SecureChatHandlerProviderFactory, like many other factory classes across the codebase, uses unclear short names (h_2, e_2, w_2, x_2) for the standard dagger.internal factory interface and its marker annotations. That makes the code hard to read and search. Give them their proper, descriptive names.

Today SecureChatHandlerProviderFactory imports e_2, h_2, w_2 and x_2 from dagger.internal. It is annotated with the first and last two of these and implements h_2<SecureChatIntentFactory>. From how they are used, h_2 is clearly the Factory interface that a provider class implements. The three annotations are the usual markers on generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. Names this opaque hide what the class is, and a search for Factory implementations misses it.

The fix is a straight rename to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The class body, the type argument and the SingletonHolder stay as they are. I keep each file's existing style, whether that is explicit imports or fully qualified names. The same rename is needed in every other factory that uses these aliases, such as FeatureFlagProvider, RetryHelperImplFactory and ModelFactory. Mapping only some files would break the build. A compile across all modules is the real test. After that, a search should find no remaining reference to h_2, e_2, w_2 or x_2.